When a ticket is refunded, used, expired or cancelled, the ticket detail screen says "This ticket was refunded on …", but the date given is the end of the ticket's validity, not the day it actually reached that state. A ticket refunded today with validity ending tomorrow shows tomorrow's date. The backend already sends the real finalisation date in the ticket sync. The app should keep that date and show it in the state message and on the wallet card.

ClockModel has no field for when a ticket reached its final state. The ticket file is stored as the backend sends it, and it already carries "finalisationDate", but ClockModel drops it. Further along, TicketMapper uses the expiry for the date shown in terminal states: the end time, or validity's validTo when there is no end time. TicketConverter passes null for the finalisation date of the wallet card. So a refund or cancellation shows the validity end. I'm adding a nullable Long, finalisationDate, in epoch millis, with a getter and setter. It stays null until the ticket is final, so I don't use a primitive. It also has to go into equals and hashCode, or tickets that differ only in this field would compare equal and a change could be missed.

TicketStateAdapter has to read and write the key, and both consumers need to use it. The mapper should prefer the finalisation date and fall back to the expiry when it is absent, because older stored files and some states may not carry it. The converter can pass it through, and null is still acceptable there. I'm not trying to derive the date from status transitions on the device, since the backend date is authoritative. A test should refund a ticket whose validity ends tomorrow, sync, and check that the message shows today's date.